Login screens pass bare numeric request codes to startActivityForResult and then match them again in onActivityResult. In ExistingLoginActivity, 905 is written in three places. A typo or a clash between screens would silently break a login result. Each request code should have one named definition, shared by the code that starts an activity and the code that handles its result.

ExistingLoginActivity starts the new-login flow with the literal 905 in two places: startLoginForResult, and the "-1046" error branch, which passes newIntentLoginActivity(4, userId). onActivityResult then checks requestCode == 905 together with RESULT_OK before it calls setResult(OK) and finish(). The three copies must stay the same by hand, and the number says nothing about which flow it stands for. The other login screens have the same problem with 900, 902, 903, 907, 800 and 1414. I want each code to be one named constant. I'll use EXISITINGLOGIN_TO_NEWLOGIN here and keep that spelling so it matches the sibling names such as EXISITING_SIGN_IN.

I'm not restructuring the handlers, and I'm leaving 901 and 811 as literals for now. Where the constants live and what values they hold still needs a look. EXISITINGLOGIN_TO_NEWLOGIN must stay 905, and the others must keep their old numbers, or any caller still using a raw number stops matching. The comments that name 905 need rewording to refer to the constant. A test should start the login flow, return RESULT_OK, and check that the screen finishes with OK. It should also check that the "-1046" path uses the same code.